Several activities and fragments compare service callback tags and activity result codes against bare integers such as 10000084, 10000110 and 1000049. These numbers have to match the service side exactly, give no hint of what they mean, and are easy to mistype. Replace them with named shared values so each request or result type reads clearly.

In MarkupBrowserActivity, the ThreadCallback's onCallback and the mHandler both branch on the literal 10000084, with only a Chinese comment saying it is the login-token fetch. The callback also stamps message.what with that same literal, so the value is written three times in this file. ModelBrowser repeats the pattern, and other screens hardcode 10000110 for the file-picker result and 1000049 for a common method response. Nothing ties these copies together, and a single typo would quietly route a message to default. I want Constants to hold these as GETLOGINTOKEN, SELECTATTACHMENTRRESULTCODE, COMMONMETHOD and CREATEFILESSHARE, probably next to whatever the service layer already uses, and I need the import here.

A local static field per activity is not enough, because the same number is shared across many classes and must agree with whatever sends it. Switch case labels need compile-time constants, so the new fields must be static final primitives. Behaviour should not change. A test should check that each constant keeps its old numeric value and that the login-token net_error path still shows mEmpty_layout.